The shared list adapter is named NewsItemAdapter, but every screen uses it (DJs, artists, records, polls, radio), not just news. Likewise ItemViewHolderFactory is really the plain-text row. These misleading names should become names that say what the classes do, so readers aren't confused.

The adapter in the adapters package is generic. It takes a vararg of ItemDelegate and shows each item with the first delegate that takes it. Its KDoc even calls it the list adapter of every screen. Still, the class is called NewsItemAdapter. The yc class ItemViewHolderFactory is an ItemDelegate<String> for R.layout.li_text that builds a TextViewHolder, so it is a text-row delegate and not a factory. I'll rename them to DelegateAdapter and TextDelegate. Nothing about their behaviour changes.

This is a pure rename, so every import and call site has to follow. In this fragment, DjFragment, that means the adapters and yc imports and the lazy adapter, which still gets NewsItemBinder, the text delegate and DefaultItemBinder in the same order. The other users need the same update: GuestFragment, NewsItemFragment with its explicit type, NestedListViewHolder, PollFragment, DjsFragment, RecordsFragment, ArtistsFragment, RadioFragment, and the PollList test helper's cast. There are probably more files. A full compile is the real check, and the existing list UI tests should pass unchanged.